The tournament list subscription keeps its repeated field 3 as a generic `ParameterMessage` list. Elsewhere, tournament parameters are being handled as named game-result parameters, each a name with its value. Callers that build or read a subscription should get the same typed parameter objects the rest of the tournament code uses. Otherwise they have to convert between two types that stand for the same data.

Right now `TournamentListSubscription` declares `parameters` as a `List<ParameterMessage>`. It computes the size of each entry at field 3, reads each tag-26 entry into a fresh `ParameterMessage`, and writes each one back at field 3. The wire layout is fine. Only the element type is off. The same kind of renaming is going on around it: `ListFiltersResponse.filters` becomes `GeneralizedParameters`, `PlayRuleMessage` gets `parameters`/`prizes`/`round`, and a `readGameResultParameter` helper is added to `MessageReader`. So field 3 here should carry `GameResultParameter` as well.

I want to change only the element type and keep the tag numbers, the lazy `ArrayList` swap on the first add, and the `cachedSize` handling exactly as they are. Keeping the shared empty list as the default matters. Appending to `parameters` before `mergeFrom` has swapped in an `ArrayList` still throws, as before. Whatever fills or reads `parameters` outside this file probably constructs `ParameterMessage` today, so those callers still need a look. A test should round-trip a subscription with a couple of parameters plus both int fields through write and `mergeFrom`. It should check that the entries come back as `GameResultParameter` with the same contents, and that `getSerializedSize` matches the bytes written.